The settings screen crashes or misbehaves in several everyday situations. Choosing "Silent" in the ringtone picker crashes the app. Picking a tone whose media row the app is not allowed to rewrite, such as a system tone, also crashes it, when it should simply keep the current ringtone. The cache-size line crashes on devices with no external cache directory. "Clear cache" empties only the internal cache, even though the displayed size counts the external cache too. The screen should survive all of these cases, and clearing should remove what the size claims is there.

Today `onActivityResult` reads `EXTRA_RINGTONE_PICKED_URI` and casts it straight to a non-null `Uri`. When the user picks the silent entry, the picker returns no URI, so that cast throws. Silent is a legitimate choice, but this screen has no way to express "no ringtone", so the sensible behaviour is to leave everything as it is. I'll make the cast nullable and return early when the URI is missing.

The same handler calls `getCursor` for the internal store twice, once to count rows and once to pass to `ChangeRingtone`, and calls it again for the external store. None of these cursors are ever closed. I could restructure it to query once and reuse the cursor. The smaller change that keeps the current lookup order is to wrap each call in `use`. The internal store is still checked first, and the external one is queried only when the internal count is not greater than zero.

Inside `ChangeRingtone`, the `contentResolver.delete` and `insert` calls sit outside the existing `try`, which currently covers only `setActualDefaultRingtoneUri` and what follows. A row the app doesn't own, such as a system tone's, makes `delete` throw a `SecurityException`, and that escapes and takes the activity down. Moving the delete and insert inside the same `try` means a refused rewrite skips setting the default. It probably also skips whatever label update follows, since that sits in the same block. I still need to check that the existing catch really leaves the shown ringtone unchanged rather than showing an error state.

On the cache side, `externalCacheDir` can be null, for example when external storage isn't available. The size calculation currently force-unwraps it, so it crashes. I'll compute the external size only when the directory exists and count it as zero otherwise. `deleteCache` only clears `cacheDir`, which is inconsistent with a size that includes the external cache. I'll also delete `externalCacheDir` there. It may be null when passed to `deleteDir`, and I haven't confirmed that `deleteDir` handles null. Any exception would be swallowed by the surrounding try, but since the internal delete runs first, that ordering should be kept. The comment above `deleteCache` needs updating to say both caches are cleared.

A test should pin down both ringtone paths. The first is that a result with no picked URI changes nothing and doesn't crash. The second uses a content provider whose `delete` throws a `SecurityException`, then picks a tone from it, and checks that the ringtone label still shows the previous default (Alpha). A Robolectric content provider subclassing the existing test media store fits this well. The cache changes are harder to exercise in a JVM test, so I'll rely on the null-safe handling there.